The sign-in activity, like several other reward and check-in screens, looks up its views through a per-module resource holder (`AppResources` from `app.sdk.reward`). It also takes `StringDecoder` from a `buildinfo` package. Other screens use similar holders and decoder classes under different package names. These scattered references are inconsistent, and they likely break the build now that the screens are meant to resolve against the app's own generated resources.

The goal is for this activity to find its close button, the seven day rows and both feed ad views through the application's resource IDs. It should also use the single shared string decoder. Behaviour stays the same.

Right now `SignInActivity` resolves every view ID through `AppResources.id.*`. These are `iv_close` (shown after a delay when `isCloseDelayed()` is true), `ll_day1` through `ll_day7` in `bindDayViews`, and `qfq_native_feed` and `qfq_feed` in the ad branch. It imports `StringDecoder` from `buildinfo`. The neighbouring screens point at other `AppResources` holders and decoder packages: `NewcomerRewardDialog2` uses `app.core.reward` and `decoder`, while `NewcomerRewardResultDialog` and `CheckinResultDialog` both use `app.sdk.newcomer` and `decode`. The cause is fragmentation: the screens reach resources and the decoder through several different indirections, when they should share one.

I'm moving every reference to the application's generated `R` class, `vch.qfq.raise_chickens.R`. I'm also switching the decoder import to `app.buildinfo.StringDecoder`, the same target the other screens are moving to. I could add yet another shim class that forwards to `R`, but that keeps the indirection that caused the drift. Pointing straight at `R` makes the IDs compile-time checked against the real layouts. The `StringDecoder.decrypt(byte[], byte[])` call shape stays identical, so only the import moves.

This only works if every identifier exists in the app module's resources under the same name: `iv_close`, `ll_day1` to `ll_day7`, `qfq_native_feed` and `qfq_feed`. It also needs `app.buildinfo.StringDecoder` to expose the same static `decrypt`. Both still need a look. A missing ID fails at compile time, but a name that exists while pointing to a view absent from this screen's layout returns null from `findViewById`. The feed views are already null-checked, but the close button and the day views are not, so those names matter. `bindDayViews` still builds exactly seven entries, matching the `rewards.size() == 7` guard. The remaining files that still import any `AppResources` or an old decoder package need the same treatment, or the module will not compile.

A test should open a concrete subclass of `SignInActivity` with a seven-entry reward list. It should assert that all seven day views are non-null and that the close button becomes visible after the 3000 ms delay when close is delayed. It should also check that whichever feed view matches the ad flag is found and asked to load.